The contact solver's field names say the wrong thing about what they hold. The field called `random` is the gravity vector. `gravityX` and `gravityY` hold the two damping amounts read from the stream. `invMass` is a fixed-point reciprocal of the step scale, not a mass. The `sensors` list holds particle systems that receive gravity and collide with bodies. On the shape side, `CompoundShape.recomputeMass()` only returns how many parts the shape has.

Anyone tuning gravity or damping, or reading the step loop, is misled. Rename these to match their meaning, with loading and simulation behaviour exactly unchanged.

Today the solver keeps a Point named `random`, initialised to (0, 409600). In `step` it goes to `applyScaledVelocity` for active airborne bodies and to `addVelocity` on each particle system, so it is plainly gravity. The two ints named `gravityX` and `gravityY` are read right after that point in record 7 of the loader. Later in `step` each is subtracted from 4096 to form `dampingX` and `dampingY`. The legacy branch for headers at or below 2304 stores 4096 minus a single value into both. So these are damping amounts with no connection to gravity.

`invMass` is set to 16777216 / `scale`, which is 82241 for the default scale of 204. It is passed to `updateDamping`, `transform`, `test` and `updateLimit`. That is a per-step reciprocal, probably the inverse time step in fixed point, not a mass.

The root cause is just naming. The values are right, but every label points a reader at the wrong quantity. The most dangerous case is someone changing `gravityX` to tilt gravity and silently changing damping instead. The `sensors` Vector is the same problem. Its elements are `ParticleSystem`s with lifetimes, positions, `integrate` and `update`, and they are pushed by gravity, so they behave like emitters rather than passive sensors.

I could leave the names alone and add comments, since the loader already has a comment explaining the legacy damping encoding. But a comment beside a field called `gravityX` still loses to the name at every use site. So I rename the fields instead:
- `random` becomes `gravity`.
- `gravityX` and `gravityY` become `linearDamping` and `angularDamping`. Which damping each one governs probably follows from where `dampingX` and `dampingY` are consumed after `integrate`, and I still need to confirm that before settling on the names.
- `invMass` becomes `inverseStep`.
- `sensors` becomes `emitters`, with `addSensor` following it.

All of these are private to the solver, so the rename stays inside this class, including `merge` and the body-removal loop. I also update the comments that mention sensors or `gravityX`, so the worked example reads in terms of linear damping.

`CompoundShape.recomputeMass()` is public and simply returns `parts.length`, so renaming it to `getPartCount()` reaches outside the class. The pair loop in the solver calls it, and so does `SweepLine`. That file also carries a comment explaining that "recomputeMass returns the part count", which becomes unnecessary and should go. Other callers of `recomputeMass` probably exist and need a search before the rename compiles cleanly.

Edge cases are about not changing behaviour. The stream layout must stay identical. Record 7 still reads a point and then either two ints (header above 2304) or one int turned into 4096 minus v for both fields. The later check on header above 1792 stays where it is. The order of work in `step` does not move, and neither does the backward walk in the removal loop. The locals `dampingX` and `dampingY` can keep their names for now. No arithmetic is touched, so the result should be bit-for-bit the same.

Tests should pin that down:
- Load one stream with a header above 2304 and one at or below it, and check that the two damping fields come back as the literal values and as 4096 minus v respectively.
- Run a fixed number of steps on a scene with a compound shape and an emitter, and confirm body and particle positions match the values recorded before the rename.
- Check that `getPartCount` returns the number of parts.